When a playlist file fails to load, the playlist manager leaves the status at whatever the caller set, so the failure is not recorded as a loading error. Separately, when a playlist is expanded, the audio service is handed the original playlist rather than the expanded list. Both should report accurately: failed loads flagged as errors, and the service given the expanded contents.

Right now, after loader.load, one check returns null whenever the loader is cancelled or failed, and the comment says this leaves the status as the caller set it and onHandleIntent picks the cancelled or not-loaded broadcast. That is correct for cancellation, but a failure is then indistinguishable from an untouched status. I'll split the check: cancelled still returns null untouched, while failed first calls updateStatus(PlaylistStatus.ERROR_LOADING) and then returns null. Cancellation must be checked first, so a load that reports both as cancelled and failed is treated as cancelled. I'll rewrite the comment to match. Whether onHandleIntent maps ERROR_LOADING to the not-loaded broadcast still needs a look.

In the expansion branch, once expandedList is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded receives playlist instead of expandedList; the broadcast right after already uses expandedList. Passing expandedList makes them consistent. I should still confirm that the parameter type of onPlaylistExpanded accepts expandedList. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that the service receives the expanded list.